The string helpers in this class are hard to read and maintain. Parameters and locals are named str, i, z, i2, cArr and the like, and the search helper is called indexOf2 for no clear reason. The doc comments even have to describe behaviour in terms of those names ("flips z", "Bit 4 of i"). I want every helper to read clearly, with meaningful parameter and variable names and a plain search method name. The comments should match. Behaviour must stay exactly the same, because split, padStart, take, trim and isBlank are used across the app.

Each helper in this class works, but none is easy to follow. indexOf2 takes (charSequence, str, i). When the input is a String it hands off to String.indexOf. Otherwise it clamps a negative start to 0 and scans by hand. The scan skips any position where position > length minus needle length, so charAt never reads out of bounds, and an empty needle matches at the first position tried. split reads bit 4 of its int argument. When the bit is set the limit is 0 (unlimited), otherwise 2. A single delimiter uses an indexOf loop, and several delimiters go through SplitSequence. trim walks a start index forward and an end index back, switching between them with a boolean called z. Because those names carry no meaning, the doc comments end up explaining the code in terms of str, i and z. That is the real problem.

My plan is a rename-only pass. indexOf2 becomes indexOf(text, needle, startIndex). Its locals become position, lastStart, isString and offset. split takes (text, delimiters, flags) and uses limit, delimiter, index, limited, parts and start. padStart and take get length and count. trim gets start, end and startFound. isBlank takes text. I'll update the doc comments to use the new names, for example "Bit 4 of flags" and "flips startFound". I'm choosing not to restructure anything. A rename keeps the review trivial and cannot shift behaviour. Rewriting the hand-written scan or the trim loop would mix two kinds of change and make regressions harder to spot.

Some odd constructs stay as they are in this pass. In indexOf, the isString branch sits inside the !(text instanceof String) block, so it can never run. The span's upper bound is Math.min(text.length(), text.length()). The check needle.length() - length >= 0 is always true. None of these changes any result, so I'm renaming their variables without altering their logic. Any simplification belongs in a separate, behaviour-focused change.

The method rename reaches beyond this file. split calls indexOf2 twice, and both calls become indexOf. Any other callers of indexOf2 in the project still need a search and update, or the build breaks. Since the class extends Strings, I also need to check whether Strings already defines an indexOf(CharSequence, String, int). If it does, the new static would hide it, or the other way round. Probably there is no conflict, but it is worth confirming. The same kind of renaming is happening in SplitSequence's constructor (input, limit), FailbackController, ClientSafetyState and ProfileFields. Those are parallel cleanups and none depends on this class's names.

The edge cases to keep stable are the ones the comments promise. indexOf with a negative start on a non-String CharSequence behaves as if the start were 0. An empty needle matches at the first position tried. A needle longer than the text returns -1 without reading past the end. split with a single delimiter returns a one-element list when the delimiter is absent. With flags 0 it stops after limit - 1 parts and puts the remainder last. Trailing empty parts are kept. padStart throws for a negative length and returns the text unchanged when it is already long enough. take clamps the count. trim on an all-blank string gives an empty result.

Tests should pin these outputs. indexOf needs cases with a StringBuilder and a negative start, an empty needle, and a needle longer than the text. split on "a,b,c" with ',' should give a, b, c under flags 4 and a, "b,c" under 0. "a," should give "a" and "". A multi-delimiter case should exercise the SplitSequence path. The remaining checks are padStart("7", 3) giving "007", take("abc", 5) giving "abc", trim("  ab ") giving "ab", and isBlank being true for a non-breaking space and for an empty sequence.